The Baidu SSP manager's public method `reportBiddingClick` is misleading. It reports nothing. It only remembers a clicked app ad so that a later install can be matched to it. At every click site it sits right next to `AdCacheHelper.reportClickBidding`, which does the actual reporting, so readers easily mix the two up. Its comment also says it is keyed by ad id, but callers pass the package name. The GDT helper already exposes the same idea as `addInstallListener`. Baidu should use that same name and describe its key correctly, so install attribution reads the same for both networks.

Today every app-ad click path in BaiduSspManager does two things: it calls AdCacheHelper.reportClickBidding, and it calls reportBiddingClick with the ad's packageName and AdInfo. These paths are splash, the two full-screen paths, reward video and interaction. The javadoc of the second call says it records clicked ads and waits for the install event to report them. Its body comment says a repeat click with the same key replaces the entry, that an empty key or null adInfo is ignored, and that the map is a WeakHashMap. So the method only registers the ad for later install matching. The name "reportBiddingClick" is nearly a mirror of "reportClickBidding", the call beside it that really reports. Anyone reading a click handler would reasonably think the bidding click is being reported twice.

The body comment has a second problem. It says the key is "the ad id at the call sites". Every call site in this class passes getAdInfo().packageName, and install matching probably works off the installed package name. So the comment misdescribes the contract a reader would rely on.

I want the GDT name, addInstallListener, rather than some new name. The attribution test already pairs GdtHelper.addInstallListener with the Baidu call, and the two do the same job. Using one verb for both networks makes the pattern easy to see. I'm renaming outright instead of keeping a deprecated alias. The method is public static, so I still need to search the project for other callers; the test is one I know about. A plain rename keeps the two names from lingering side by side.

Behaviour should not move at all. The guards around each call stay as they are. Splash, both full-screen paths and interaction still call once per ad, through reportClickB or readyReportClickBidding. The reward-video path still has no once-guard, and its comment says so. The ordering stays too: on reward video the registration still comes before reportClickBidding, and elsewhere after it. Inside the method I only correct the comment, so it says the call sites pass the package name. The rest of what the comment describes stays as written: replacement on repeat key, ignoring empty input, and the WeakHashMap semantics.

InstallAttributionTest has to follow the rename, or it won't compile. Its gdtAndBaiduReportEachRecordedInstallOnce case calls the new name with the same arguments. That test should go on pinning down that an install of an unrelated package reports nothing and a recorded install reports exactly once. Its Baidu key is "bd-ad-7", which looks like an ad id. That is harmless for the mechanism, but a package-style key would match real callers better, so it is worth a look later.